The account privacy sheet and the payment info sheet close themselves through an opaque call, `K()`, that tells a reader nothing. Tapping outside the card, tapping the content area, or confirming should visibly and reliably dismiss the sheet, using the standard dismissal that readers recognise.

Right now `AccountPrivacySheet` wires the root view, the `contentLayout`, and the confirm action on `titleText` (after `onConfirm` runs) to `K()`. `PaymentInfoSheet` does the same with its button. The name is unclear. From how it is used, it probably closes the sheet, but a reader cannot tell that without looking it up. The comment above `cardView`'s listener even has to explain that `K()` sits on the root and content handlers. I want these sites to call the framework's `dismiss()` directly, so their intent is obvious. I don't want to keep `K()` and rename it, because that only moves the opacity somewhere else.

The card's own listener stays as it is, so taps inside the card are still consumed and do not close the sheet. The confirm path still invokes `onConfirm` before closing. Whatever `K()` does beyond `dismiss()` (state checks, for example) still needs a look, so I don't drop behaviour. The comment should now mention `dismiss()`. A test should pin down three things: a tap on the root or content closes the sheet, a tap on the card does not, and confirm fires the callback once and then closes.